ArraySizeSupplier3 is meant to report XMLBeans array sizes by kind, but kinds 4 through 13 return unrelated values from small helper types in aj, bk and ek. Some are constant zeros after a null check, one is a shifted and truncated facetCount, and others are raw fields or converter output. Their boxed types differ too (Short, Integer, whatever the field holds), so callers comparing results get surprises. These kinds should no longer be served by this supplier, and its dependency on those helper packages should go away.

Today the switch in ArraySizeSupplier3 mixes two kinds of work. Kinds 0–3 and 14 onward cast the target to an XMLBeans impl such as CTRectImpl or CTShapetypeImpl and return a size or getAll() result. Kinds 4–13 do something else. Kinds 4 and 6 cast to OptionHolder or RecordHolder only as a null check and return Short 0. Kind 7 does the same with FacetCounter but returns an Integer 0, which does not equal Short 0. Kind 5 returns ListCounter.facetCount shifted right by four and narrowed to a short, so large values wrap negative. The rest return fields or converter results from ValueRecord, ElementCounter, TrendlineHolder, CountRecord, ValueBox and Pair2, each in its own boxed type. None of these are array sizes, and they tie the class to helper packages it otherwise has no use for.

I could normalise all of these to one boxed type, but that keeps a contract nobody wants. I am removing cases 4 through 13 outright along with their imports. The sibling suppliers ArraySizer, ArraySizer2 and ArraySizeSupplier4 carry the same kind of pattern in kinds 3–13 or 3–14 and are being cleaned the same way, so the classes stay consistent. I keep the kind numbering as it is and do not renumber 14 onward, so existing callers of the real size kinds keep their indices.

After this, kinds 4–13 fall through to whatever the default branch does. I still need to check what that is and whether any caller constructs this supplier with those kinds. A test should confirm that kinds 0–3 and 14+ return the same values as before, and should pin down the new behaviour for a kind in the 4–13 range.